The FEA screens, currency exchange search and the FEA requests list, need current exchange rates together with the trade session state and the operations it allows. The payments client cannot supply this today, so those screens cannot show rates or decide what the user may do.

The payments client interface covers budget codes, charity programs, payment history and payment creation. It already uses default methods as aliases, for example the one that forwards to createRegularPayment. There is no call for FEA rates. The two screens that need rates each name the call in their own way. I want a single abstract method, getFeaExchangeRates, that returns a Single of the rates entity, plus default aliases that forward to it under each screen's name. That way the repository implements the call only once.

I could let each screen call FeaApi directly. However, the rates have to be read under the FEA payments session, and the mapper needs the latest payments auth response to fill in the allowed operations. So the call belongs in PaymentsRepository. Its constructor gains FeaApi, FeaExchangeRatesMapper and FeaPaymentsAuthTask, so the DI wiring needs updating. Any other PaymentsClient implementations, such as test fakes, probably need the new method too. A test should check that both aliases return exactly what getFeaExchangeRates returns. It should also check that the mapped entity carries the session flags from the auth response, including when no auth response is available yet.